The usage repository extensions include a function named `updateVASNetworkData` that actually changes the logged-in customer's password through `/nwhs/changePwdWhileLogin`. The name misleads anyone reading usage or VAS code. Password changing does not belong among these usage and VAS calls, so it should be taken out of this file.

Today `UsageRepository.updateVASNetworkData` builds a form body with `oldPwd` and `newPwd` via `UsageRepository.buildFormBody` and calls `api.changePassword`. It returns `SuccessResult` when `responseCode` is 0 and `ErrorResult` otherwise, and wraps any exception in `NetworkErrorResult`. Nothing in its behaviour concerns VAS data. The KDoc says it changes the password, but the name claims otherwise, which is confusing next to `getVasFromNetwork`. I'm removing it rather than renaming it in place, because password handling belongs with account code, not usage queries.

Before deleting it I need to search the project for callers of `updateVASNetworkData`. Each caller must be moved to wherever password changing lives, or the function recreated there. `api.changePassword` and `buildFormBody` stay in use elsewhere, so I'm not touching them. The remaining functions in this file, such as `getUsageDetails` and `getVasFromNetwork`, should keep behaving the same. A build check that no references are left is the main test.